The search news item model is written against Epoxy methods with short, unclear names: setters call Ba(), the id builders go through ra/sa/ta/ua/va/wa, reset is Ha(), binding hooks are e3, a6, Fa, Ea and Na, and listeners are invoked through a(...). The rest of the project is moving to Epoxy's standard, readable API, so this class needs to override and call the real Epoxy methods by their proper names. The model must behave exactly as it does now, and the redundant bridging overrides that exist only to connect the odd names should disappear.

Right now SearchNewsItemModel extends SearchNewsItemBaseModel and talks to Epoxy only through names like Ba(), Ha(), ra() and za(). Every property setter (newsInfo, position, itemClickListener, visibilityChanged, readed, needHighlight) and every listener setter calls Ba() before storing its value. The id(...) builders call super.ra/sa/ta/ua/va/wa. Separately, the class overrides those same six methods to return EpoxyModel by delegating back to the matching id(...) builder. hide and show go through pa, Ja and Ka. spanSizeOverride forwards to an override of Ma. layoutRes calls super.za, and za forwards back to layoutRes. The default layout comes from ja(), holder creation from Sa(), and the bind, unbind and visibility hooks are a6, e3, Fa, Na and Ea. Ha() clears the fields and then calls super.Ha().

The problem is not a behavioural bug. Other generated models in the project are switching to Epoxy's real types: EpoxyModel, GeneratedModel, OnModelBoundListener and the rest. Once that happens, the unclear names either stop resolving or stop matching the library this class is supposed to override. Each call needs to map to its real counterpart: Ba to onMutation, Ha to reset, ra through wa to the id overloads, pa/Ja/Ka to hide/show/show(boolean), Ma to spanSizeOverride, za to layout, ja to getDefaultLayout, Sa to createNewHolder, a6/e3 to handlePreBind/handlePostBind, Fa to onVisibilityStateChanged, Ea to onVisibilityChanged, and Na to unbind. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I will not keep the six bridging overrides that returned EpoxyModel. With real names they would collide with the id(...) builders, which already override the base methods with a covariant SearchNewsItemModel return type. The same goes for the spanSizeOverride/Ma pair: a single spanSizeOverride override that calls super and returns this covers both the builder interface and the base class. hide and show follow the same shape. layout(int) does remain as an override, now returning SearchNewsItemModel and forwarding to layoutRes. layoutRes calls super.layout rather than layout, so there is no recursion. That super call is the one thing I need to keep exactly right.

Some details need care. The Javadoc on newsInfo says the field is cleared by Ha(), so it should name reset() instead. reset() must still clear newsInfo, set the item position to 0, null the click and visibility callbacks and the four lifecycle listeners, and only then call super.reset(). The order in the visibility hooks matters: the listener fires before the super call. In unbind it is the other way round, with super.unbind running before the unbound listener. handlePreBind stays empty. handlePostBind still only notifies the bind listener.

Beyond this class, SearchNewsItemModelBuilder probably declares the builder methods, and its return types need to line up with the covariant overrides, especially spanSizeOverride, which used to return the builder type. SearchNewsItemBaseModel still needs a look to confirm that it doesn't itself override any of the old names. The sibling SearchHelpItemModel and the market poxy models are being converted the same way, so shared helpers should be checked for leftover references.

A test should first confirm that the module compiles against the standard Epoxy API. Beyond that, it should check that a model which has gone through reset() equals a freshly constructed one. It should check that each id(...) overload returns the same instance and sets the expected id, and that layoutRes and layout agree with getDefaultLayout when unset. It should check that hide and show toggle visibility. Finally, it should check that the bound, unbound and both visibility listeners are invoked with this model, the holder and the position or visibility values during bind, unbind and visibility callbacks.